Two problems in the business list screen. When loading businesses fails on a bad network, stale results stay on screen beneath the error toast. And answering "no" to the city-switch prompt still saves the newly located city, so the label and list change on the next resume. Declining should keep the current city.

In the two network failure callbacks the UI runnable only shows the bad-network toast and dismisses the dialog. Whatever adapter `listView` already holds stays attached, so the user sees the previous city's or previous query's results as if they were current. Clearing the adapter with `setAdapter(null)` on the UI thread, before the toast, empties the list in both failure paths. That is simpler than building an empty adapter, and it needs to happen in both callbacks, not just one.

In the location prompt, the negative button writes `cityname` (the located city) into "c2b_gps_city". The comment even admits this, saying the label and list refresh on the next resume. Declining should leave the stored city alone. I'll write back the existing value with the same "沈阳" default, which keeps the commit behaviour intact. A test should check that after "no" the preference still holds the earlier city, and that a failed request leaves the list empty.